The Facebook SDK is started in several places: in the App's onCreate, in FacebookLoginManager.init, and by hand in individual Robolectric tests. The test suite should behave like a real device, where the manifest's FacebookInitProvider starts the SDK at process start, so the app code needs no manual start-up of its own.

Right now App.onCreate calls FacebookSdk.sdkInitialize, and FacebookLoginManager.init does it again. The comments on those calls say the init provider is not in this build's manifest, or is not run by every host. On a device Android creates the manifest's providers when the process starts, so these calls only work around Robolectric. The tests patch the same gap themselves: SystemJobsTest's signIn sets up FacebookInitProvider before opening the sign-in screen, and SocialJobsTest does it in its @Before with an explicit authority. That leaves two copies, and any new test that touches AccountManager can forget it.

I'm putting one @Before in the AppTest base class that calls Robolectric.setupContentProvider(FacebookInitProvider.class), so every test starts the way a real process does. Then I drop the per-test setup and both sdkInitialize calls. In SocialJobsTest, the @Before keeps only the INTERNET permission grant and the Branch listener resets, so I rename it to match. Two things still need a look. The authority SocialJobsTest passed may differ from the default one, so I should confirm it. I also need to check that the provider really is in the merged manifest, since the old comment said it isn't. The existing sign-in and social login tests should pass without any start-up call of their own.